Message-type codes are scattered through the zhai bar code as bare integers such as 11 for pictures. Readers cannot tell what each number means, and a typo would silently misroute a message. Every check should use a named message type instead of a raw number.

In the presenter, two places compare getMsg_type() against the literal 11. The first is the loop that finds the first picture message in the adapter's records, skipping everything else before casting to ZhaiBarPictureMessage. The second is sendMessage, which processes the object state, adds the picture to the adapter and uploads it, and leaves every other type to the model. The model's send switch, the adapter's view switch and the picture builder all repeat the same magic numbers. So the meaning of "11" is spread across files and is easy to get wrong, and a mismatch only shows up as a ClassCastException or a message that is quietly ignored.

I am naming the codes as constants on ZhaiBarBaseMessage. There every subclass and consumer can share them, and they stay compile-time constants that switch cases accept, which an enum would not be without reworking getMsg_type(). The values must not change: the picture constant has to equal 11, and the builder's preset type has to match. Unhandled codes such as 13 keep falling through. A test should pin each constant to its old number, and check that a picture message still takes the upload path in sendMessage.